The category flash-sale home fragment no longer builds against the current base fragment and tracking libraries. The lifecycle hooks it overrides, its response-unwrapping helper, its way of looking up views, and the tracker calls it makes have all been renamed or reshaped. The fragment should compile again and behave as before. It should create its presenter, find its tab layout, pager and status view, and set up the empty and error state. It should fill the tabs from the category response and send both page-entry events when it becomes visible. The flash-sale activity is being brought in line the same way.

Today the fragment overrides `createPresenter()` to build a `SecondKillPresenterImpl` and `initView(View)` to look up `tl_top_navigation`, `vp_content` and `statusView` through an inherited `findViewById`, then calls `initStatusView()`. `onLoadFinish()` carries `@Override`. For request 151556 it casts the result of `getResponseData(respInfo)` to `TypeDataBean`. `onUserVisible()` sends tracking through `addProperty(...).track()` on `ZLJDataTracker` and `addProperty(...).track()` on `SensorDataTracker`. The base class and trackers probably no longer offer these, so the fragment stops compiling.

I'm mapping each one to what the base class probably exposes now. Presenter creation moves into `initView4()`. View lookup moves into `initView3(View)`, and `bindEvent()` gets an empty override. Each `findViewById` becomes `contentView.findViewById`, including the `ll_root` lookup inside `initStatusView()`. The names `initView3`/`initView4` are unclear to me. I need to check in the base class that `initView4()` runs before any request is sent, so `presenter` is not null when loading starts. `initView3` must still run before `initStatusView()`'s dependencies are used, and `contentView` must already be inflated by then. `onLoadFinish()` loses `@Override` but stays as a plain method, since nothing overridable remains for it.

For the response, I cast `respInfo.getData()` directly instead of relying on a helper. The existing null and empty checks on `type`, `type.getData()` and its list still send bad responses to the error state, so that guard stays as it is. The activity gets the same treatment. It casts `respInfo.getData()` to `NewSecondKillTabBean`, moves presenter creation into `initListener()`, and uses plain `findViewById` for the suspension view.

Tracking keeps the same event names and the `page_id` key with `getClass()`. It switches to `putPageClass(...).send()` on `ZLJDataTracker` and `withClassId(...).track()` on `SensorDataTracker`. I should confirm these really report the class the way the old calls did. A test should show that the presenter exists before the first request and that a null or empty category response shows the error state. It should also show that a retry does not duplicate tabs and that both entry events fire on visibility.